The class that callers use to build and emit a single log record is still named `LogEntry`. The video player and the renderer, effects and co-watch code all construct it directly. The logging type is being renamed to `LogMessage`, so every call site has to move to the new name, or the build breaks and the codebase ends up split between two names for one concept. Call sites must move to `LogMessage` with exactly the same logger, level, cause, stack-trace handling and message text, so log output does not change at all.

In this player class, each failure path builds a log record the same way. It constructs a `LogEntry` from a logger and a `LogLevel`, assigns the exception to its `cause` field when there is one, calls `markLogSite()`, and then calls `log(...)` with a fixed message. That happens in several places: when `GlResourceManager` fails to initialize; when the frame renderer thread does not become ready or its wait is interrupted; when creating the frame renderer thread throws a `GlException`; when the engine thread wait is interrupted; when draining the task queue; when stopping the engine or frame renderer threads and the looper is null; and when acquiring `renderLock` is interrupted. Some sites use the class's own `LOGGER`, and others use `FrameRendererThread.LOGGER` or `EngineThreadController.LOGGER`.

The need is a rename of the type. The record builder is becoming `LogMessage`, and every file that names the old type has to follow. The renderer, composition, text segment, effects error handler and concurrent-service checker classes all construct it the same way, so this file is one of many call sites. My job here is mechanical: replace the declared type and the constructor call at each site, and touch nothing else.

I could leave a deprecated `LogEntry` alias or subclass so that call sites migrate gradually. I prefer to update every caller in one pass. An alias would leave two names for the same thing, and people would keep copying the old name from nearby code. The call sites are simple and uniform, so changing all of them at once is low risk and the compiler catches any I miss. I keep the local variable names (`logEntry`, `entry`) as they are. Renaming them adds noise and does not matter to behavior.

The behavior has to stay identical, so I check that each site keeps the same constructor arguments, the same field and method names, and the same message strings. Here that means the `cause` assignment, `markLogSite()` and `log(...)` with the same level and text. Other files use different methods on the builder: `withStackTrace()`, `captureStackTrace()`, `withStack()` and `configure()`. The new type has to expose all of those under the same names. That is worth confirming rather than assuming. I also keep the levels as they are, even where they look inconsistent. For example, a null looper for the engine thread logs at ERROR, while a null looper for the frame renderer logs at SEVERE. Changing levels is a separate decision.

Beyond the files I am editing, every other file that names `LogEntry` needs the same update, plus any import statements that pull the type in by name. I should search the whole project for remaining references, including chained uses like `new LogEntry(LOG, LogLevel.INFO).log(...)`, so none survive. I also need to check whether anything else in the project already uses the name `LogMessage`, which could cause an import clash.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should trigger at least one failure path and confirm that the emitted record is unchanged: same logger, same level, the exception attached as cause, and the same message. The interrupted wait on `renderLock` is a good candidate, since an interrupt can trigger it. If such logging tests already exist, running them unchanged shows that the record content is preserved.